The UI tests read view text through helpers that live in individual test classes. The `text` helper sits in `StartTest`, and `rowText` is written once in `ReservationsTest` and again privately in `OrdersTest`. Other tests reach in through static imports from sibling classes. These helpers should be available to every test from one shared place, with no duplicate copies.

Right now `StartTest.text(activity, id)` casts a found view to TextView and returns its text as a string. `ReservationsTest.rowText(list, position, id)` does the same for a view inside a RecyclerView row, and it uses the base class's `row` helper. `OrdersTest` has its own private `rowText` that takes an `IndentActivity` and reads its `recyclerView`. So several test classes statically import `StartTest.text` or `ReservationsTest.rowText`, which couples sibling tests to one another. Since every UI test already extends `ShopTest`, which owns `row`, I'll move both helpers there as public statics. Subclasses can then call them without imports.

The RecyclerView signature is the general one, so I'll keep it. `OrdersTest` then passes `orders.recyclerView` directly and drops its private copy. I also need to remove the old definitions and the static imports from `StartTest`, `ReservationsTest`, `OrdersTest`, `VerifyTest` and the other importers, and probably also `TextView` imports that are no longer used. Behaviour is unchanged, so the existing assertions are the check. The tests should compile and pass as before.